Sound effects are played everywhere by bare numeric IDs such as 64, 3 or 1. Reading the code gives no hint of which sound is meant, and changing or checking one means looking the number up. Each call site should say by name which sound it plays.

In Player, the quest-timer expiry calls playSound(64). The hit routine calls playSound(3) on a critical hit and playSound(1) when no weapon is equipped, and it uses playSoundWeapon(mWeapon.mName) otherwise. The same kind of magic numbers appear in Monster, Item, NPC, Quests, PlayerItemsView, ItemUsable, GameWorld, AliveObject and the monster setup in GameConfig. Nothing ties a number to its meaning, and the same value, like 61 for equipping, is repeated in many places.

I am replacing each literal with a named int constant on Sound: QUEST_FAILED, HIT_CRIT, HIT_DEFAULT and the rest. playSound keeps its int signature, and Monster.mSoundHit stays an int field that GameConfig assigns. I am not using an enum because that would mean changing those types and every caller. Each constant has to keep exactly the old value, so that 64 stays 64 and 3 stays 3; otherwise playback changes silently. The weapon-sound branch is untouched. A test should check that each constant equals the number it replaces.